The cookie persistence class is called CookieStore2. That name says nothing about what the class does, and a reader can't tell it apart from the other cookie stores in the codebase. It should be renamed to describe its role: a cookie store backed by preferences. Every user of it across the app should be updated to the new name, with no change in behaviour.

In this migrator, the cookie loop in ReminderMigrator handles any cookie whose value is "DEL" in two steps. It removes the cookie through NetworkManager2.removeCookieFromStore, then builds a CookieStore2 on AppContextHolder.appContext and calls deleteCookieIfMarked. The class itself lives in app.cookies. The "2" suffix gives no hint of what separates it from the other stores, such as BasicCookieStore, IdentityCookieStore or the WebView CookieManager. I'm renaming it to PrefsCookieStore, which says it persists to preferences. The class already wraps a Context, so that name probably fits, though I should confirm against its body. I'm keeping this a pure rename: same constructor, and the same method names, deleteCookieIfMarked, saveCookie, saveCookieHeader, clearAll and getCookies.

The rename touches the class declaration and every reference to it. Here that means the import and the one call site. Elsewhere it covers AppHelper, AppUtils (Java, using new), NewMoreMenuActivity, the CookieInterceptor constructor type, the DI SwitchingProvider cast and construction, and the ProductGptHomeTest instrumentation test. Any reflection or string references to the old name still need a look. No new test is needed. The existing suite should compile and pass unchanged, and that is what pins down that behaviour is preserved.